The order basket cannot load its cart as the restaurant prices it. Nothing asks the server to validate the cart and return its totals, so the basket cannot show server-validated prices. The screen needs a way to fetch that priced cart, with a loading spinner shown while the fetch runs, and then display it.

Today the presenter only reacts once it already has a cart. It hides the empty view, shows the cart details and enables checkout, but it has no way to request the cart itself. The new OrderBasketFragment implements OrderBasketView and creates this presenter, so the fragment needs one call that starts the load. The priced cart comes from the order module interactor's validateCart. I reach that interactor through DataSourceHelper.getOrderModuleInteractor() rather than calling OrderingManager directly, because that is the app's usual route to the interactor. I hand the result to CartResponseObserver(this), which probably already decides between the empty view and showCartDetails.

getCart turns on the basket spinner before it subscribes. The observer's success and error paths therefore still need a look, to confirm that both turn the spinner off and that an error is not left silent. I also need to check whether validateCart already sets its schedulers, since the fragment imports AndroidSchedulers and Schedulers. A test should pin down three things: getCart shows the spinner first, it calls validateCart exactly once, and the result reaches the observer.